When the course player opens a lesson card whose header or footer image has to be downloaded first, the card's page text can show "null" where the header and footer belong. The page should only be read once those pieces are in place, so users see proper content.

Right now downloadImageIfMissing fires FileDownloader.download and adds the subscription to disposables. The callback, onImageDownloaded, runs later. The caller goes on and reads the page straight away, so when the header or footer file isn't there yet, the page probably gets wrapped in "null". The comment I'm adding says prepareResources runs off the main thread, and I should confirm that. If it holds, I can block on the download with blockingGet without freezing the UI. I'll map an error to an empty string with onErrorReturnItem(""), then call onImageDownloaded with that status and a null error. That keeps its existing handling of the result. Chaining the page read into the async callback would mean restructuring the caller, and blocking here is simpler.

Edge cases: a download failure no longer reaches onImageDownloaded as an error. It now arrives as an empty status. The no-network branch still posts an error event, and an existing file still skips the download. A test should open the trial lesson, wait for the card text, and assert that it does not contain "null".